The addMetricsCollector mutation reaches its response adapter and variable serializer through nested names that are hard to read and follow, such as readCoreStats.getMetric.CompositeMetrics_3 and sparseIntArrayEquals.getMetric. These references should point to clearly named adapters so that maintainers can trace how the mutation reads its data and writes its input variables.

Right now addMetricsCollector builds its response adapter from readCoreStats.getMetric.CompositeMetrics_3.obj(). It writes its `input` variable by calling sparseIntArrayEquals.getMetric(writer, customScalarAdapters, this). Neither name says what the code does. The adapters in this package are being moved to descriptive names in several related files, and this class has to follow. I'll point adapter() at readCoreStats.DiffAdapter.obj(). serializeVariables will call AddMetricsCollectorAdapter.toJson, which makes the variables adapter look like the usual Adapter-shaped object with a toJson method and not a free function.

Those names have to exist in the d package with matching signatures, and that still needs a check. Behaviour should stay the same. The response type is still addMetricsCollector.Data, and the serializer still receives the writer, the scalar adapters and the instance. I'll also give the companion object an explicit empty body. A test should serialize variables for a known `input` list and compare the JSON against the current output, and it should parse a sample response into Data.